When a login target URL carries its own query string, the service URL built with an error code can come out wrong. Parameters such as a second "&c=2" in the target may leak out as top-level parameters instead of staying inside the target-URL parameter. Both forms of the service URL, with and without an error code, should carry the full target URL intact and encoded the same way.

The single-argument SSOServiceUrl.getServiceUrl already percent-encodes the target: the existing expectation turns "http://localhost/a?b=1" into "http%3A%2F%2Flocalhost%2Fa%3Fb%3D1". The overload that also takes an error code is only checked with the plain value "x", which reads the same whether or not it is encoded. So nothing pins down that this path encodes at all. I suspect it appends the raw target before the SSO_PARAMETERS_CLIENT_TO_SERVICE_ERROR_CODE parameter, but that needs a look. A raw "&" in the target would split it, and the remainder would be read as a separate parameter by whoever parses the service URL.

I'd rather have the error-code overload go through the same encoding as the single-argument one, ideally by one delegating to a shared builder, than patch in a second, separate encode call that could drift. The test should use a target with both "?" and a second "&" pair, "http://localhost/a?b=1&c=2", for both overloads. It should expect "%26c%3D2" inside the target value, followed by the error code and an empty SSO_PARAMETERS_CLIENT_TO_SERVICE_FYDM. The existing check that the request from 10.2.0.1 is handled differently stays as it is.